PubNative (HyBid) interstitial ads do nothing today. The interstitial callback class has the HyBid-style methods for loaded, failed, impression, dismissed and click, but it is not tied to the HyBid SDK's listener contract, so HyBid cannot deliver those events to the app. The interstitial should load, report its load result, and forward show, close and click events like the other networks do.

PubNativeInterstitialCallback already holds the forwarding logic. The load callbacks are guarded by ad.hasCallback, so only the first load result is reported. Impression, dismiss and click go straight to mAdListener every time. The problem is that the class implements nothing, so it cannot be passed to HyBidInterstitialAd as its listener. I'm making it implement HyBidInterstitialAd.Listener and marking each method @Override, so the compiler checks that the names and signatures match HyBid's interface. I could write an anonymous listener inside the ad class instead, but that would duplicate logic that already lives here.

PubNativeInterstitialAd has to change with it. initAd should build the HyBidInterstitialAd with the activity, mSdkPlacementId and this callback. loadAd, isAdLoad, showAd and destroyAd should delegate to that object, and showAd should only call show when the ad is ready. The banner, init and Smaato callbacks get the same treatment. A test should check that a second loaded or failed call is ignored, and that repeated impressions and clicks are forwarded each time.